In the video-like notification row, tapping the sender's avatar does nothing, so users can't open the sender's profile from it. Also, when loading the liked video fails, the error log can record the wrong video's id, which makes those failures hard to trace.

The onClick switch dispatches on view.getId(), and the profile case expects R.id.avatar_pic. The avatar in this layout has no id, so its getId() never matches and taps fall through without opening anything. I could give the avatar an id in the layout, but the binding already holds a direct reference. So I compare view == binding.avatar before the switch, call IntentNavigator.openProfileFromContext with senderName and senderId, and return early. The other cases, such as notification_box, stay as they are.

In the catch block, the exception log uses the field video, which per the existing comment may still hold the previous row's value when binding fails. Logging payload.video.get(0).getId() instead names the item that actually failed. That assumes the payload list is non-empty, which still needs a check. A test should confirm that tapping the avatar opens the profile and that a failed load logs the current payload's id.